The Word template download helper calls its callback with the local file path even when the download fails. Callers then open a file that may be missing, empty or only partly written. The callback should fire only after a download has fully finished.

Inside the `JgjCommonThreadPools.execute` block, the code opens an `HttpURLConnection`, copies the stream into `os` in a loop and flushes. Any exception is caught and printed. The streams are closed in `finally`, and then `callback(fileLocalPath)` runs no matter what happened. The existing comment says as much: the path is handed over whether or not the download succeeded. A failed connection or a broken read still looks like success to the caller.

I plan to add a local `ok` flag, set it to true only right after `os.flush()` completes, and call the callback only when it is set. I could move the callback into the try block instead. But then an exception thrown by the callback would be caught and printed as if the download had failed, and the callback would run before the streams are closed in `finally`. Keeping it after `finally` avoids both problems.

On failure, nothing is now delivered to callers. They probably need a look to see whether any of them wait on the callback. A partial file may also be left on disk. A test should check that a failed connection or read never invokes the callback, and that a complete download invokes it exactly once.